The replay timeline's hour labels on the SD-card replay screen are hard to read. The "HH:mm" text blends into the strip it sits on, and neighbouring labels crowd or overlap, so users cannot tell what time they are scrubbing to. The labels should be light text on a clearly darker timeline area, and each label should sit clear of the next one, with room for a full "HH:mm" string. A regression test in the replay test class should hold both properties so later styling changes cannot quietly bring the problem back.

The existing replay test seeks back in the recordings and waits until the camera's replay time is at or up to 30 seconds past the tapped second. It never checks how the timeline itself renders. In practice the labels are hard to read: their colour is too close to the container background, and they are spaced too tightly for five-character time strings. Styling fixes like this tend to regress, so I want the test to pin down readability as a measurable property rather than a particular colour value or pixel spacing.

In the same scenario, after the seek settles, I will draw `a.timeLine` into an ARGB_8888 bitmap canvas. Then I will read Robolectric's `ShadowCanvas` text history and keep only the events whose text is five characters long, which picks out the "HH:mm" labels and drops other drawn text. Contrast is checked by comparing `Color.luminance` of the label paint against the `ColorDrawable` background of `replay_sdcard_time_line_ll`. The label must be more than 0.5 brighter, which forces light-on-dark rather than just "different". Spacing is checked by requiring the x distance between the first two labels to exceed three times the paint's text size. A five-character label is roughly 2.5 text sizes wide, so that leaves a visible gap.

Some things still need a look. The cast assumes the container background really is a `ColorDrawable`, so the layout has to set a plain colour. The test also needs at least two labels drawn at the current zoom. Using luminance and text-size multiples keeps the assertions independent of density and of the exact colours chosen.